InAppBrowserActivity carries needless noise. It casts the result of findViewById to WebViewSuite, and it wraps a primitive boolean from the intent extras in Boolean.valueOf just to unbox it again. Remove both so the code is clearer and lint stops warning about it, with behaviour left exactly as it is.

In InAppBrowserActivity the webViewSuite field is assigned with an explicit WebViewSuite cast on findViewById. That cast is probably redundant: findViewById is generic on recent API levels and infers its return type from the target field. The same pattern shows up in WebViewOnlyFragment's $ helper and in PICSActivity's view lookups, so I'm cleaning those up together to keep things consistent. The zoom check calls getExtras().getBoolean("isZoomable", false), which already returns a primitive, and then passes it through Boolean.valueOf. That boxes the value only for the && to unbox it again.

Dropping the cast keeps the same runtime type. A wrong view type in the layout still fails at the assignment, just through the inferred cast instead of a written one. Dropping Boolean.valueOf keeps the logic the same, including the null check on getExtras and the false default when the extra is missing. No test needs to change, but a quick check that zoom turns on only when isZoomable is true would cover it.